When a dialog is requested while one of the SDK's own screens is showing, it is set aside and never appears unless some later dialog dismissal happens to clear it. The queued dialog should appear as soon as the user returns to a regular app screen, and dismissing a dialog should bring up the next waiting one, so requests are not silently lost.

Right now showDialog, when the current activity is an SDK activity, logs that it is ignoring the dialog and adds it to applauseDialogQueue. Nothing pulls from that queue on resume. In the dismiss path, currentApplauseDialog and currentBundle are cleared and the queue is not consulted. So a queued dialog sits there indefinitely. I'll fix both ends. In the resume handler, when no dialog is current (the branch that restores state handles the other case) and the resumed activity is not an SDK activity, I poll the queue and call realShowDialog directly, since I've already checked the activity. On dismiss, after clearing the current dialog, I poll and route through showDialog rather than realShowDialog, because the foreground activity at that moment could be an SDK screen and showDialog already re-queues in that case.

I'll also update the comment in showDialog to describe the new behaviour. Tests should check that a dialog requested on an SDK activity appears when a non-SDK activity resumes, stays queued if another SDK activity resumes, and that dismissing a dialog shows the next queued one in order.